Several job tests scroll a control into view and check it is fully shown before tapping it, each in its own way. Some idle the main looper after the scroll request and some do not, and none waits for a dialog's window to be drawn first. The result is that the same user step is checked inconsistently from test to test. I want one shared way, used by every job test, to bring a control on screen, confirm it shows whole, and then tap it. Failures should name the view that was not shown.

In this playlist test the favourites sheet loop picks the "Sunday Mix" row, calls requestRectangleOnScreen on a Rect of its size, asserts TestHost.shown(row) and then performItemClick. It never idles the main looper, so the scroll may not have been applied when the check runs. The list helper lower down does the same steps but does idle the looper. Neither path waits for the row's window to be laid out. On a freshly shown dialog that means getWidth and getHeight can still be zero, and the rectangle and the shown check are then meaningless. RadioJobTest has a local tap helper, OnlinePlayJobTest and LocalMusicJobTest inline the same steps, and TvSeriesJobTest skips the idle. The step has drifted because every file has its own copy.

I'm adding a single TestHost.onScreen(View). It waits until v is laid out, requests the rectangle, idles the main looper, throws an AssertionError naming the view if the view is not shown whole, and returns the view. Returning the view matters. Generalising RadioJobTest's tap would not work, because tap calls performClick, while list rows here need performItemClick with a position. A chainable helper covers both cases. Here both sites collapse to performItemClick(TestHost.onScreen(...), position, position), and the Rect and ShadowLooper imports drop out. The same swap applies in the other job tests, and RadioJobTest's tap goes away. If a view is never laid out, the wait inside until probably fails on its own timeout, and I still need to check how that reports. The existing flows should pass unchanged, now with the looper always idled before the check.